The test for the doctor list header and the web action starts the doctor list from a blank Activity. It calls DoctorSecondFiltrateActivity.startActivity directly with fixed numeric arguments. No real user gets there that way. They go from the home screen's "全部项目" tab to the all-projects screen and pick a category such as 隆鼻. Because the test skips that route, a break in the handoff from category to doctor list would go unnoticed. The test should reach the doctor list the way a user does, from the main screen, and the doc comment should describe that path.

Today theDoctorListHeaderAndTheWebActionOpenTheirTabs builds a plain Activity. It calls DoctorSecondFiltrateActivity.startActivity(home, 4, 5, 0) and takes the next intent from it. It then waits for the header title to read "隆鼻", clicks case_rl, and follows into SecondStrategyActivity. The numbers 4, 5, 0 are chosen by hand, and nothing checks that the real category screen passes those values. So the header check only shows that the list renders what it was given, not that it receives the right category.

I'll take the same route the FindDoctorTest category test now uses. First set CommonPreference.HAVE_SHOW_AGG to true through PreferenceUtils. That probably stops an agreement prompt from covering MainActivity; it still needs a look. Then build MainActivity and wait until tab_rv has an adapter with 4 items. Click row 3 ("全部项目") and build HomeAllProjectActivity from the intent MainActivity fires. Wait until all_project_content_ll has 3 children, and click the first label in item_case_label_ll of the second category, which is 隆鼻. The doctor list is then built from the intent that HomeAllProjectActivity fires, not from the blank host.

I am not calling HomeAllProjectActivity.createIntent directly. The point is to cover the tab handoff as well, and keeping both tests on the same path keeps them consistent. The waits matter because the tab adapter and the category rows probably fill in asynchronously. Clicking before they load would fail without explaining why.

This file needs an import for HomeAllProjectActivity, and the class comment should mention the home tab of all projects. The rest of the test stays the same: the header title "隆鼻" check, the case_rl click and the web action check.